The repository that tracks when user-action dialogs were last shown talks to its local store through a helper whose class, field and method names (e_2, c, b) say nothing about what they do. Anyone reading the show-time lookup, the show-time update or the cleanup of old records has to open the helper to learn that b saves a show time and c is the database holder. I want the helper and its members given names that describe their roles, with no change to how show times are stored, read or cleared.

Today every path in this repository casts dependencies.d to e_2. Reads and deletes reach through its field c, which is typed Any and cast to UserActionDatabaseHolder, to get the DAO. Writes go through b(id, showTime), which inserts a UserActionDialogTimeEntity. getUserActionDialogPageShowTime queries the page show time and, on subscribe, calls b with 0 when no row for the id exists yet, so the query has a row to emit. setPageShowTime calls b with the current epoch seconds. The cleanup either deletes everything or deletes rows older than 30*24*60*60 seconds. None of that logic is wrong. The problem is only that the names hide what the helper does.

I will rename the class to UserActionLocalSource, c to holder and b to saveShowTime, and update each call site here to match. I am keeping the change to a pure rename on purpose. The code invites more, such as typing holder as UserActionDatabaseHolder to drop the repeated casts, or giving the helper a DAO accessor. Either of those would change the type's shape for every other caller, though, and mixing that into a rename makes it harder to see that behaviour is unchanged. The Any-typed field, the casts and the helper's package stay as they are for now.

Beyond this file, the helper's own definition has to change with it. Any other reference to e_2, c or b across the project probably needs the same update, and I still need to search for them. The code should compile with no stray references to the old names. Tests should pin the behaviour the rename must not disturb. A missing id is seeded at 0 and then emitted, while an id that is already stored keeps its show time. setPageShowTime stores epoch seconds. A partial cleanup removes only rows older than 2,592,000 seconds, and a full cleanup empties the table.